The menu sidebar lists tabs as plain text. Every tab already defines a glyph, but the glyph is never drawn, so the tabs are harder to scan than they should be. Each tab should show its icon to the left of its label, in the same colour as the label, so the active tab still stands out. Long labels should still fall back to the short label and be trimmed so nothing overflows. The public tab description should also be trimmed to the fields that callers actually read.

Today the sidebar loop in Ui fills the current tab's background and picks the label. It uses tr(tab.label) unless p.width of that text is over SIDEBAR - 20, in which case it uses tr(tab.shortLabel). Then it fits the label to SIDEBAR - 20 and draws it at x 10. The tab already holds a glyph, but the only thing that reads it is spec(), which copies it into TabSpec together with shortLabel and keywords. I want to draw the glyph through the core Glyphs helper at about x 9, y + 2.5. I'll compute the colour once so the icon and the text match for the current tab and the other tabs. The text then moves to x 25. Both the short-label check and the fit width drop to SIDEBAR - 34, so the label still ends inside the row. The label can't stay at x 10 and be overdrawn, and the 14 extra pixels are one less than the 15-pixel shift in x.

In the same pass I'll reduce TabSpec to fullId, id, label and subtitle. No callers probably need shortLabel, glyph or keywords through the API, so spec() builds the smaller record. Any code that reads those accessors still needs a look. I'll also fold the extra status(String) overload into status(Text), so it calls the three-argument form directly. Anyone who passes a raw string has to use that form now. A test should open the menu and paint a frame to check that drawing the sidebar with glyphs doesn't throw. The existing tab tests that search and press rows should keep passing.